The dialpad still logs through the `c_2` logger, whose single-letter methods (`c`, `e`, `g`) give no hint of their level. The surrounding screens are moving to the shared `AppLogger`, so the dialpad's messages should go there too, each at a readable level: debug, error or exception. The dialpad should also get its check-rate manager from the `AppServices` field the rest of the app now uses, so that rates keep arriving. Behaviour should not change otherwise: rate display, throttling and the null-manager fallback stay as they are. The goal is consistent, readable logging across the app.

Right now `Dialpad` imports `c_2` and logs through `c_2.a` with three methods. I read them as follows:
- `c` is used for progress notes such as "Dialpad Checkrate message sent" and "Checkrate message sent to handler".
- `e` is used once, for "Dialpad: problem obtaining checkrateHandler".
- `g` receives the exception caught around `checkRate`.

The meaning of these names is unclear from the call sites, which is the whole problem. Neighbouring classes are being switched to `app.logging.AppLogger`:
- `TransferActivity` maps `c_2.a.j` to `log.warn`.
- `SaveContactListener` maps `c_2.a.g` to `log.logException`.

That confirms `g` is the exception logger. So here I map `c` to `AppLogger.log.debug`, `e` to `AppLogger.log.error` and `g` to `AppLogger.log.logException`. Message texts stay exactly as they are, including the "nubmer" typo, so anyone grepping existing logs still finds them. I am not fixing wording in the same step.

The second need is the manager lookup. `checkrateManager` is read from `AppServices.getInstance().xppRateService`. The code should instead read it from `balanceStore`, which is probably where `AppServices` now holds the rate service the dialpad listens to. I need to check that `balanceStore` is typed compatibly with `checkrateManager`. That means it must offer `addListener` and `checkRate(context, user, password, number)`. Otherwise the assignment won't compile.

The null guard stays in place. If the field is null, the dialpad skips listener registration and logs the error. `updateCheckrate` then hides the rate line, so a missing service still only hides that line. I considered keeping `c_2` as a thin alias and moving to it later. I chose not to, because every other touched file imports `AppLogger` directly. Two logging paths for the same screen would be worse than a clean swap. The import of `c_2` goes away entirely, so nothing in the file can keep using it by accident.

Edge cases are few. The debug call inside `synchronized (searchHelper)` stays inside the lock, so ordering is unchanged. The exception path around `checkRate` still swallows the error after logging it.

For tests, I would pin down three things:
- With a stubbed `AppServices` whose `balanceStore` is present, the dialpad registers itself as a listener.
- When `balanceStore` is null, no listener call is made, an error-level entry with the same text is logged, and the rate line stays hidden.
- A `checkRate` that throws is logged via `logException` and does not escape.